DeskClockApplication exposes the one Remote Config instance under three static names: remoteConfig, config and firebaseRemoteConfig. The aftercall view and the native ad helper each read a different alias. One name should remain, so readers don't wonder whether these are separate configs.

Right now onCreate assigns FirebaseRemoteConfig.getInstance() to all three statics in a chained assignment, then calls setDefaultsAsync on remoteConfig. Callers pick names at random. AftercallCustomView reads firebaseRemoteConfig. NativeUtils reads config in getInstance, loadAd and its failure retry. All three point to the same object, so behaviour doesn't change. The cost is confusion when reading the code. I'll keep remoteConfig, because it is the name the defaults call already uses, and drop the other two fields. Then I'll repoint AftercallCustomView and every config read in NativeUtils to remoteConfig. I also need to search the rest of the project for any other reads of config or firebaseRemoteConfig, since the build breaks on any I miss. AftercallCustomView's null check on the field should stay as it is.

The same kind of duplication exists in AlarmUtils, where countryKey is just an alias of KEY_COUNTRY_CODE. I'll keep countryKey with its "country_code" value and move SplashActivity's write over to it. The stored key string stays identical, so countries already saved are still read. The app has no behaviour to test here. The build compiling, plus ads and aftercall rows still following the remote values, is the check.